Importing a project from the projects screen blocks the UI thread while the file or URI is read. The screen can freeze during a large import, and the progress indicator may never visibly run. The import should happen in the background, with the indicator staying responsive and the success or failure snackbar still showing once it finishes.

Right now the import function launches a GlobalScope coroutine only to call progressIndicator.show() on Main. It then calls projectManager.import(file) or projectManager.import(fileUri) synchronously on the calling thread, which is probably the main thread since this is fragment code. After that it launches another coroutine to hide the indicator and shows the snackbar directly. The heavy work therefore runs on the UI thread. The show and hide calls are posted asynchronously, so they can run out of order with the import or only after it has finished.

I'll call progressIndicator.show() directly, since we're already on the main thread. Then one GlobalScope.launch(Dispatchers.IO) does the file.exists() check and the import. Inside it, withContext(Dispatchers.Main) hides the indicator and picks the success or failure snackbar from whether projectInfo is null. Both import overloads keep the same branching. Using lifecycleScope would be tidier, but I'm staying with GlobalScope to match the existing code. The catch is that if the fragment is detached before the import finishes, getString and showSnackbar could fail, so that needs a look. A test should check that the import runs off the main thread and that both outcomes show the right snackbar after the indicator is hidden.